The list objects held in the game state load their bundled property-list data through a method whose name no longer matches the shared list API. The startup loader that fills the favorite, installed, featured, recent, update and pending lists from raw resources must follow the renamed loading call. It should keep loading the same resources in the same order, so startup behaves exactly as before.

Today the startup routine in LoadPlists runs only when the featured list or the favorite list is empty. In that case it asks six lists on gameState to populate themselves through loadPlist, passing the context, a resource name and R.raw.class. The names come from AppConstants.basePackage, AppConstants.androidPackage, ConfigLoader.featuredPlistName, ConfigLoader.recentPlistName, and the literals "override" and "apple_info". The list type is probably moving its resource-loading method to the name loadFromResource as part of a wider rename. Other files are already switching to renamed members on the session info and AppActions, and from LayerState to the ImageLayer DTO. So these calls will not compile until they follow.

This is a name change only. I keep the same arguments, the same order and the same guard condition, so which resources load and when stays the same. I could leave a loadPlist alias on the list class instead, but that would keep two names for one operation. I'd rather check the whole project for any remaining loadPlist callers. A test should confirm that, starting with empty featured and favorite lists, all six lists load from their raw resources. It should also confirm that nothing reloads once both lists are non-empty.